The Detain4GetFreeChanceDialog no longer lines up with its dependencies. FreeVipHelper's threshold and progress-saving API has changed, and the per-class view cache duplicates one that screens now get from a shared base. The dialog needs to compile and keep saving progress correctly.

Right now the dialog reads maxPercent lazily through FreeVipHelper.getUnlockAdThreshold(). It persists progress in saveProgress by calling FreeVipHelper.updatePlayVideoCount with the bean's execId and the current progress. It also declares its own viewCache map even though it overrides clearViewCache. The same cleanup is happening in MainFragment, TextLockMainActivity and MyWidgetAct, which drop their local viewCache fields. So the cache probably now lives in a common parent, and a local field would clash with or shadow it. I'll remove the local map and let clearViewCache use the inherited one. I still need to confirm that this dialog's parent class really provides viewCache.

On the helper side, I'll read the threshold as the property unlockAdThreshold and save progress through saveRecord(execId, curProgress). Behaviour should stay the same: progress is saved only when eventHelper and its bean exist, and maxPercent is still lazy. A test should confirm that saveProgress stores the value for the right execId and does nothing when the bean is null. It should also confirm that clearViewCache empties the cache the view lookups use.